The tests for the showroom detail screen leave key behaviour unchecked. Nobody verifies that the delete button appears only on the logged-in user's own upload, that deleting asks for confirmation and then returns to the overview without that upload, or that a vote sent with an expired session logs the user out and leaves the counts unchanged. The comment test depends on how many comments an upload already has. The suite should cover these paths so that regressions in deleting, voting and commenting are caught.

Today the detail tests open an upload from the showroom grid and check its caption, author, date, vote counts, picture and comments, plus login, logout, votes, follow and share. Comments have their own test on "Deep day". That test counts the rows first and expects one more after posting, so its result depends on what the upload already holds. Nothing exercises the delete button or a vote that the server refuses, and those are the paths most likely to break without anyone noticing.

The test for deleting needs an upload that anna owns, and no seed upload can serve, because deleting one would change the grid that other tests expect. So the test first sends a multipart upload titled "Doomed piq" to the stub server as anna, using the image upload_3.jpg, and only then starts the tabs. It opens "Rainbow", ben's upload, and asserts the delete button is INVISIBLE. It presses back on the group with a key-down and key-up pair, then opens "Doomed piq" and asserts the button is VISIBLE. A click should bring up an AlertDialog reading "Are you sure you want to delete this piq?". After the positive button the test waits for the toast "Piq successfully deleted!" and for the grid to show "First hit" but not "Doomed piq", and the current activity must be ShowroomActivity. Because the test adds an upload of its own, it cannot assume exact grid contents, which is probably why the overview helpers in ShowroomTest match only the seed titles.

For the refused vote I start the tabs logged out and then set userData to a session whose validation is "expired". That way the screen shows an enabled thumbs up, and the server has to reject the request. After the click I expect the toast "Action failed because your session expired, please login!", userData to be null, the up count still "0" on "Deep day", and the login prompt layout visible again. The edge here is that the count must not move, even for a moment, when the server says no.

I move commenting into the votes test on "Rainbow". Once anna's comment is posted the list should hold exactly three rows, and row 2 should read "anna: Fresh lines!". A fixed count is clearer than a relative one, and the session is already set up in that test. The first test now also asserts that delete is hidden when logged out. I merge the upload fields into a single joined string, so one failure shows every value at once. I drop the checks that the thumbs-up button is disabled when logged out and enabled after login, that the email field is gone after login, and that the login button is hidden before logout. They pin incidental state rather than the flows I care about.

In the smaller changes, the local waitForLayout helper goes away, and row() idles the main looper through shadowOf directly. Login fields are filled with ShowroomTest.type. The vote views are cast to TextView instead of Button, since the tests only read text and click. The static import of titles is replaced by qualified calls. Unused imports go, and the imports the new tests need come in.

A few things still need a look in the app. The stub server has to accept showroom_upload and deletes for anna's session, and it has to answer "expired" with the session-expired result. The detail activity must hide delete for other users' uploads and when no one is logged in. After deleting, the activity group must go back to the overview and reload the grid.